The pet parent list adapter loads cover images through an unclear helper, `d_2.f(context).load(...).a(view)`, that nobody can read or maintain. Other screens are moving to the standard Glide image loader. This list should load its cover images the same way.

Right now `PetParentAdapter.getView` builds the cover URL by prepending a static host prefix to `getCover_image()`. It then hands that URL to `d_2.f(context).load(...).a(holder.coverImage)`. The class and method names say nothing about what they do. The related adapters and edit activities are all being switched to `Glide.with(context).load(...).into(view)`. Glide is probably already a project dependency, so I am making the same change here. That means swapping the `d.d.a.d_2` import for `com.bumptech.glide.Glide` and rewriting the single call.

I am not changing the URL construction, the name binding or the gender icon logic. The only change is which loader fetches and sets the image. An empty cover name still produces a bare prefix URL, just as it does now, so this change leaves that case untouched. Once all callers have moved, I still need to check whether anything else references `d_2`. A manual check should confirm that cover images still appear in the list and that recycled rows show the correct image.